Going back to the login page does not always reset the navigation history. If the login URL contains uppercase characters, the login page is stacked on top of earlier pages, so going back afterwards can return to pages from the previous session instead of starting fresh.

In onMessage, two separate checks look for the login page. The stack logic compares url with Global.getLoginUrl() exactly. The cleanup that calls Global.initGlobals(), SynchroManager.stop(), SendDeviceInfoThread.stop() and stops TrackingService compares it with Global.getLoginUrl().toLowerCase(). The url is probably lowercased before this point, since the cleanup check expects that. If so, any uppercase letter in the login URL means the cleanup runs, but the _PagesStack reset does not. The login URL then gets pushed like any other page, on top of the old history.

I will merge the two checks into one branch that uses the lowercase comparison. That way, clearing and seeding the stack always happens together with the global reset. Patching only the first comparison would leave two conditions that can drift apart again. A test should reach the login page from a deeper stack, with a login URL in mixed case. It should then check that _PagesStack holds only the login url, and that backing out does not reach the earlier pages.